The transfer badge builders for air, train and mixed routes each build `BadgeUiModel` with different argument names: `content`, `icon`, `secondaryIcon`, `infoIcon`, `label`. Some of these names no longer match the badge model, and the aviation builder also uses `Icons.Plane` while the others use `Icons.plane`. The module should compile again, with all badge builders using the model's current parameter names consistently.

In the aviation transfer builder, three badges are built: transfer to avia, airport change when the arrival point names differ, and repeated registration. Each passes `content` for the leading icon, `text`, `icon = Icons.info_circle` and a NEUTRAL style. The sibling builders in other files each use their own names for the same slots. The common train builder also passes `label` instead of `text`. This drift probably comes from the badge model being reworked to `leadingContent` and `trailingIcon`. The fix is to move every call site onto those two names rather than keep per-builder aliases or rebuild the model around old names. While I'm here, `Icons.Plane` should become `Icons.plane`, matching the general transfer builder, since the capitalized name is probably not the accessor that exists.

The badges should keep what they carry: the same leading icon, text resource, info trailing icon and NEUTRAL style in every branch. The info-badges view state builder also needs updating. It uses `badgeUiModel` and `description` in `BadgeWithDescription`, and passes a positional `null` as the third argument. I should check that this position still maps to `trailingIcon`. That class loses its `internal` modifier, so its callers are worth a look. Tests should pin down, for each transfer type, the leading icon, text resource, trailing icon and style of the resulting badges.